When SDK initialization has failed, the login screen (AccountActivity) and the pay screen (PayActivity) can still be opened, and they may send requests such as the guest login or a payment order. Both screens should close straight away and send nothing, so the game is left on its own screen.

The init-failure test already checks that init reports code 999 and that a FloaterActivity page opened before init closes without building or loading anything. The account and pay activities have no matching check, so opened before init they probably start their normal flow: the guest path hits /member/tourist and the pay path hits /payment/order. I think they need the same early guard the floater page has, finishing as soon as they start when the SDK is not ready. Each screen should own that guard, because an activity can be launched directly with an Intent and a check only in the SDK entry points would be bypassed.

The test starts each activity from AppActivity.AAins, lets the screen settle, and then asserts that the top activity is AppActivity again and that both endpoints have zero requests. The other screens should still work once init succeeds. The login and bind tests touching related code need a separate look.